On the broadcast schedule screen, pulling to refresh reloads Saturday's listing, but the day tabs still highlight whichever day the user had picked. The highlight then points at the wrong day. After a refresh, only Saturday's tab (tab1) should be marked, so the tabs match the listing shown.

Today the swipeRefreshLayout refresh listener in JadvalpakhshFragment clears the shown items, hides the empty-state panel and starts the request, and the reload returns Saturday. It never touches the tabs, so an earlier selection such as tab6 keeps the accent color and rounded background while Saturday's rows load. The fix belongs in the refresh listener itself, before the fetch. It calls the existing clear_tabs() and then gives tab1 the colorAccent text and the btn_rounded_corner background. That is the same marking a tab click probably applies, and it avoids a second highlight path that could drift from it. I still need to check what clear_tabs() resets, to be sure it handles every tab.

The test should pin down the refreshed state. After a pull, once refreshing stops and the ids read "13,1", tab1's current text color must equal colorAccent and tab6's must not. The existing server-down pull that follows stays as it is.